The player stream code holds the page address in a variable named `url1`, and similar vague or misleading local names appear across the search, genre and observer code. Clearer names are wanted so readers can follow what each value is without tracing its origin. Behaviour should stay the same.

In `PlayerStreamLambda.invoke` a loading state is posted to `playerData` first. Then the incoming `url` is copied into a local called `url1`. If that value does not start with `app.NetworkModule.animeSite()`, the site root is prefixed. The result is logged under "Player" and handed to `StreamingUrlFetch` inside a cold flow. The name `url1` says nothing about what the value is, namely the full page address, so I rename it `pageUrl`. The rename touches the declaration, the prefix check and assignment, the log call, and the fetch argument. The prefix condition, the logging and the flow collection stay exactly as they are.

This is part of a wider naming cleanup. It covers the `deferred*` results in genre search, which are not deferreds, the `i` action id in the editor listener, `obj`/`it` in the observers, and the search fragment's `adapter` field, which holds an `EpoxySearchController` and becomes `controller`. Because of that field rename, `SearchStateObserver` has to call `getController()` instead of `getAdapter()`. Whether anything else references the old accessor still needs a look. No behaviour changes, so the existing tests should pass unchanged. A check that relative and already-prefixed URLs both reach the fetch unchanged is still worthwhile.